On the invitations screen, accepting a request that arrives late can leave the wrong row disabled and marked as accepted. Suppose the user taps accept on one request and, while the progress dialog is still up, deletes another request. The list then reuses the accepting row for a different message. When the accept finishes, that unrelated request shows up disabled with the accepted label, so the user can no longer accept it. After an accept finishes, every row should show its own message's state again: the accepted request reads as accepted and the others still offer "同意".

Today AcceptSuccessUpdater dismisses the progress dialog, then disables the button it was given and writes the reason into that button and into the reason view. Those views belong to whatever row they were bound to when accept was tapped. The existing comment already says they may belong to a recycled row that now shows a different message. If the list is laid out again before the server answers, for example after a deletion shifts the rows, those views now show another message, and the updater stamps "accepted" on it. Nothing redraws the list afterwards, so the stale state stays.

I will leave the direct writes in place and have the updater call notifyDataSetChanged on the adapter, reached through owner.owner, once it has written them. The adapter then rebinds every visible row from its own message, which should undo anything written onto a recycled row. Tracking which message a view currently shows and skipping the write when they differ would be more fragile. Looking the row up again by position would be too, because deletions move positions. A full rebind only works if the adapter's binding sets the button's enabled state and text from each message, including re-enabling it for pending ones. I still need to check that.

The test in the contact tests covers this. It creates a new group and sends two join applications plus a friend request, then opens a fresh InviteMsgLogActivity. It taps accept on the second row and keeps the ProgressDialog. It long-clicks the first row and confirms the delete, then relays the list out, since that next frame arrives before the accept's answer. It waits for the dialog to close and relays out again.

The test then asserts three things. The row that now sits at index 1, which is the third request, is enabled and reads "同意". The accepted request, now at index 0, reads "已同意". I add a small relayout helper that measures and lays out the ListView at its current size with exact specs, because Robolectric does not run frames by itself. The test also needs the ProgressDialog import.